When the property form is submitted without any value for a single-valued attribute, saving fails with EVENT_SET_FAILED instead of keeping the stored value. Also, switching to another content ID can leave the previously loaded object in use. Saving should tolerate missing values, and each ID should load its own object.

Today the save path calls contentObject.setAttribute(CurName, SaveList.get(0)) for single-valued attributes. When the request carries no entry for that field, SaveList is empty and get(0) throws. The existing comment admits this ends in EVENT_SET_FAILED, so one missing field sinks the whole save. I want an empty list to mean "leave the attribute alone". Writing null or an empty string instead would wipe a stored value just because a field was not posted, so I skip setAttribute and keep the stored value. The attribute name is still added to vecAttributeNames, as now. The same guard belongs in the twin plugin's single-select branch.

Separately, the content-ID setter parses CType and then calls loadElbedorContentObject() while contentObject still holds the old object. The loader probably reuses a non-null instance, so stale data survives a switch. I reset contentObject to null first, in both plugins. Tests should cover two cases. A save with an empty SaveList should succeed and leave the prior value unchanged. Setting a new ID should load a different object.